The headless host that walks an app's screens under Robolectric leaves every screen alive after it calls finish(). Its lifecycle never advances past resumed, so its running animations keep going into the next screen's run and capture. A finished screen should be paused, stopped and destroyed as it would be on a device.

The loop in AppHost builds each activity with Robolectric.buildActivity(type, intent).setup() and keeps only the Activity from get(). It runs the looper for the configured seconds, dumps and screenshots the decor view, replays taps, and then reads getNextStartedActivity to pick the next screen. The controller is thrown away, so even when the activity calls finish() nothing moves it through onPause, onStop and onDestroy. Its animators and any work they post stay alive. The next screen's run() then drives the looper with stale callbacks from the old screen, which a real device would have torn down.

I'll keep the ActivityController as its own variable and take the activity from it. After the next intent is read, if isFinishing() is true I'll call pause().stop().destroy(). That order matches a device and ends the animations. I'm not destroying screens that aren't finishing, because on a device those stay in the back stack. The next intent has to be read before teardown so destroying can't change it. A test should check that a screen which finishes with a running animator gets destroyed and has no leftover callbacks while the next screen runs.